On the identity verification screen (CreDitIdentityAct), the liveness check runs, but its result is never handed back, so nothing is uploaded or shown when it returns. The liveness capture result should reach the screen's controller so that identity verification can finish.

Right now CreDitIdentityAct's onActivityResult only asks for the camera permission, using the local reqCamera code, and then does nothing with the result. The controller, CreditPersonThreeCtrl, already implements ALiveLogic.ALiveCallBack, and its openAlive launches ALiveLogic.obtain when mode isn't 1. So the liveness capture is started, but its return is dropped at the activity. The sibling CreditPersonThreeAct handles this by routing FaceIdRegardLogic and IdCardLogic results to the ctrl by request code. I'll do the same here: when requestCode equals ALiveLogic.REQUESTCODE, I'll forward the result to ALiveLogic.onActivityResult with the activity, the codes, the intent and viewCtrl.

The permission prompt stays where it is and still runs first on every result. Cancelled or null-data results are left to ALiveLogic, which probably has to tolerate them. That needs a look. A test should check that a liveness result with the matching code reaches the controller's callback, and that other codes do not.